Posting a comment with several photos leaves compressed copies behind in storage. Only the most recently compressed file is ever cleaned up, and that one can be removed while another photo's upload still needs it. Nothing is cleaned up when an upload fails. Retrying after a failure also keeps the URLs from the failed attempt, so the comment can carry duplicate or stale image links. Each compressed copy should be removed once its own upload finishes, whether it succeeds or fails. Each attempt should send only its own URLs.

Right now the `map` step writes every compressed photo into one field, `targetFile`. The `flatMap` step then starts one upload per path. `onNext` deletes whatever `targetFile` points to when a result arrives. Compression runs ahead of the uploads, so by the time results come back that field holds the last compressed file. All the earlier copies stay on disk, and the last one may be deleted while its request is probably still reading it. An upload error never reaches `onNext`, so a failure cleans up nothing. `img` and `imgStr` are also never reset at the start of a try. The comma-joined string would therefore grow with URLs from a previous, partly successful attempt.

I'll make the compressed file a local variable in `map`. Cleanup moves onto each upload observable with `doOnTerminate(file::delete)`. That ties each deletion to its own request and covers both success and error. Fixing the field to track a list would keep the ordering race, so I won't do that. Before building the stream I'll clear `img` and set `imgStr` to empty. `onNext` then only collects URLs. One thing still needs a look: `doOnTerminate` does not fire on unsubscribe, so a cancelled upload would keep its file.

The post screen has the same single-path pattern with `targetPath`. It gets the same per-upload deletion, and `navPost()` resets `isUpload` there. A test should pick several photos and check that every compressed copy is gone afterward, including when one upload fails. After a failed try followed by a retry, the comment should hold only the retry's URLs.